The shared empty-check helpers in CommonUtils have vague, inconsistent names: a bare `isEmpty` for collections sits next to `isMapEmpty` and `nonNullList`. That makes call sites hard to read and easy to confuse with string checks like `TextUtils.isEmpty`. The helpers should follow one clear naming scheme, and every caller, including the user profile screen, should use it. Behaviour must not change.

In UserProfileFragment, `CommonUtils.isEmpty(tabPageModel.tabFragments)` guards three loops over the tab fragments. The first pushes the app bar offset to every `UserProfileTabFragment`. The second passes the profile's `isBand()` flag as `setLoadFailed`. The third calls `deletePicture(topic)` when a topic event arrives. Only the helper name is the problem. The same file also calls `TextUtils.isEmpty` on the topic string, so a reader can't tell the list check from the string check at a glance. I'm moving the collection helpers to names that state the type: `isEmptyList`, `isEmptyMap` and `nullToEmptyList`. In this file that means swapping `isEmpty` for `isEmptyList` at all three guards. I'm not adding overloads or keeping old aliases, because a single unambiguous entry point is the goal.

The renamed helper has to keep the old null handling. `tabFragments` may be null when a tab model exists, and the guards rely on null counting as empty, so I still need to confirm `isEmptyList` does that. The same rename has to reach every other caller, such as the presenters, card models and activities, or the build breaks. A test should pin that a null or empty `tabFragments` skips the loops without error, and that a populated list still gets the offset, the load-failed flag and the picture deletion for each fragment.